The last parameter of `receivedSyncMessage` in `EMSocketManager` is misspelled as `messsageInfo`, with three s's. That makes the method harder to read and search, and it looks sloppy next to the comments. It should be spelled correctly everywhere it is used in the method.

Right now `receivedSyncMessage(String docId, String docType, String reason, String messsageInfo)` takes the raw JSON text under a misspelled name. It parses that text twice with `CPJSONObject.createFromString`: once into `info` at the top, and again into `t` inside the `"system"` branch after the restore timer is cleared. My fix is a plain rename to `messageInfo`, applied to the declaration and to both parse calls. The parameter is local to the method, so its name does not affect callers.

I am keeping the double parse. Reusing `info` for `t` would be a behaviour change outside this task, so I am not doing it here. The counter increment and the restore handling stay untouched. I need to confirm nothing else in the method still refers to the old spelling, or it will not compile. A compile is enough to check this. No new test is needed, since behaviour does not change.